Two test classes each capture standard error by hand, using the same save, redirect, run and restore routine. They do it to check that a procedure missing a dependency logs a message. This duplication is noisy and error-prone. Tests should have one shared way to get what a piece of code writes to standard error, so new tests can assert on logged messages easily.

FoodsAndWandsTest and ToolsAndArmourTest each repeat the same steps. They save System.err, point it at a ByteArrayOutputStream through an autoflushing PrintStream, run the procedure, restore the original in a finally block, and then search log.toString() for the expected "Failed to load dependency" text. GameFixture already holds the shared setup the tests use, so I'll give it a static helper that takes a Runnable and returns the captured text as a String. A lambda fits the call sites well. The finally block has to stay, so System.err is restored even if the procedure throws.

Both tests then reduce to a one-line capture followed by their existing contains checks. ToolsAndArmourTest keeps its assertion that no entity was added to the world. Once the two classes no longer use the java.io imports, I'll drop them there and move them into GameFixture. The existing assertions on the messages show whether the helper captures correctly.